Opening the recycle page goes through the ads media loader class, which has nothing to do with navigation and only accepts a FragmentActivity. Callers that want the recycle screen should be able to open it from any Activity, passing the from-home flag, without depending on the ads loader.

Right now RecyclePage.start in the companion forwards to MediaDataLoader.openRecyclePage. That helper builds an intent through AdResultHandler, attaches a decoded key with the boolean, and launches it. So navigation depends on an ads class. The signature is also tied to FragmentActivity. Java callers like RecycleAction and DeferredAction call MediaDataLoader.openRecycle directly, and DeferredAction even reads RecyclePage.companion typed as MediaDataLoader. I want start to build the Intent itself, targeting RecyclePage::class.java, with putExtra(extraFromHome, fromHome). It should accept a plain android.app.Activity, so FragmentActivity callers still compile. Reusing extraFromHome keeps the key in one place. The page presumably reads that key back, which still needs a check.

The Java callers should switch to RecyclePage.start. DeferredAction should use RecyclePage.Companion. I'll keep a nullable companion field for now, probably for other references that still need a look. A test should check that start launches RecyclePage with the extraFromHome extra set to the given boolean, for both true and false.